The list of Facebook orders is held in a field spelled `mFaceOrrders`, with a doubled "r". The same misspelling shows up in several screens: the phone/Facebook order lookup activity, the shipper page fragment (which also has `mSaveFaceOrrders`) and the shop Facebook activity. It makes the code harder to search, and it invites new code to copy the typo or to guess the wrong name. Please correct the spelling to "Orders" everywhere these fields appear. Nothing the app does should change: same lists, same adapters, same on-screen text.

In the lookup activity, `mFaceOrrders` is an `ArrayList<FbOrder>` created in setup and handed to the `FacebookOrderAdapter` constructor. `initSearchQuery` clears it before starting a new search. The shared value listener inserts each snapshot child at index 0, pushes the list back through `setListOrders`, and uses its size in the info text. Which info text appears depends on whether `mFbId` or `mPhoneNumber` is set. The problem is only the identifier's spelling. It is a private field, so nothing outside each class can refer to it, and a rename stays inside each file.

The same misspelled name is declared separately in the shipper page fragment and the shop Facebook activity. The fragment also has `mSaveFaceOrrders`. These are independent private fields, not one shared symbol, so an IDE rename in one class won't reach the others. I'll rename each class on its own and then grep the whole project for "Orrders" so none are missed. That covers XML and any other Java files as well, though I expect the hits to be Java fields only. I'm doing it now across all three files, rather than one file at a time, so the codebase ends up with one consistent spelling.

The behaviour has to stay exactly the same. In the lookup activity I'll keep the insert-at-zero ordering, the clear on each new search, and the adapter's hold on the same list instance. The three format strings and their argument order stay untouched. The fragment's null checks still load from `PreferenceDb.getFBOrderPreload`, and `addAll(0, mNewOrders)` still merges new orders in. The shop activity still swaps in a fresh `ArrayList` and passes it to `setListOrders`.

Risks: a local variable or parameter already named `mFaceOrders` would shadow or clash with the renamed field. I'll look for that in each class before renaming. Reflection or serialization keyed on the field name would also break, and that seems unlikely for private UI state, but the grep should confirm it. I'll leave the lookup activity's comments about snapshot ordering alone, since they describe behaviour and not the name. The class name `CheckPhotActivity` and the parameter `filedName` look misspelled too, but they are outside this task. Renaming the class would touch the manifest and intents, so I'll keep this change narrow.

Testing: there is no new logic to exercise, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a quick manual run of each screen should behave as before. A phone search should show orders in reversed snapshot order with the correct count in the info text. The shipper tab and the shop screen should merge new orders at the top when the top button is tapped.